In RemoveOldUninstallationRegistryEntry, the product ID "762bbbbb-1efa-11b2-b811-fc25a84d5426" appears twice. It is declared as PRODUCT_KEY, and it is also typed out again in the uninstall-registry lookup. A comment warns that both must be edited together. The lookup should use the single declared value, so the ID lives in one place and cannot drift out of sync.

Right now the class declares PRODUCT_KEY, but the code that walks the subkeys under SOFTWARE\Microsoft\Windows\CurrentVersion\Uninstall does not use it. Instead it compares each subkey's "ProductID" value against its own copy of the same GUID literal. The javadoc on the constant only reminds the reader to change both copies together, which is the fragile arrangement I want to remove. I'll make the comparison call PRODUCT_KEY.equals(...) on the result of getStringValue. Once the lookup uses the constant, the warning comment no longer has a job, so I'll delete it.

Keeping the constant as the receiver of equals keeps the current null behaviour: a missing string value still gives false, not an exception. The valueExists guard stays the same. Matching behaviour does not change, since the value is identical. This fits the wider cleanup where literal variable names are being replaced with named constants, as in SetFeaturesForFixpack. For testing, I'd pin down that a subkey whose ProductID equals the GUID is returned and that non-matching or missing values are skipped.